The day list's test covers completed and current days and the first-visit welcome dialog, but it never checks what system Back does from the day list. A user pressing Back there should land on the course home. That should be pinned so a navigation change cannot quietly break it.

DayJobTest navigates to R.id.day_fragment, settles and asserts the current destination, then stops. Nothing in it checks that a system Back from the day list returns to R.id.course_fragment. The neighbouring tests move the same way. DayTapTest drops its direct nav.popBackStack to day_fragment in favour of a real Back. ExitDialogJobTest reaches the exit dialog through Back instead of nav.navigate. So I use the shared back(activity) helper here as well. Popping the NavController directly would skip whatever the activity's back dispatch does, such as closing the drawer or opening the exit dialog, so it would not test what a user actually gets.

The addition is small: import com.beldadex.sp.back, call back(activity) after the existing assertion, and assert that nav.currentDestination is course_fragment. I also update the class KDoc to mention Back. What the test pins is that Back on the day list goes to the course home, not the exit dialog or finishing the activity. It probably does not need an extra settle, because the helper likely settles on its own, but that is worth confirming.